The app's adapters and utilities still import the framework from the old `com.zenlenix.f.frame` package and use its `EmptyUtil` and `ScreenUtil` helpers. The framework now lives under `com.zenlenix.core.frame`, with differently named string and density helpers, so this code needs moving onto it. The college article list, the mini-app grid, the top banner and the WeChat mini-program launcher should show and behave as they do today: null text fields show as empty, and missing launch parameters fall back to the defaults.

Today `CollegeSubAdapter.convert` passes each `ArticleDataBean` field (title, synopsis, add date, read count, photo URL) through `EmptyUtil.checkString`, so a null field shows as an empty string. The read count also gets the "阅读：" prefix. `ImageLoader` comes from `com.zenlenix.f.frame.net.image`. Both imports point at the old framework package, so I am switching them to `com.zenlenix.core.frame`. Each one-argument `checkString` call becomes `StringUtils.nullToEmpty`, and I update the comment above the calls to match. Layout, view ids and the prefix stay as they are.

I am choosing the target helper by what each call site needs, not by keeping the old names. The one-argument `checkString` means null-to-empty. The two-argument form in `WxUtils` means "use the fallback when empty", so it maps to `StringUtils.defaultIfEmpty`. `App.getChannel` becomes `AppContext.getChannel`, and `ScreenUtil.dp2px` becomes `DensityUtils.dp2px`. One case still needs a look: `MainTopBannerAdapter.getCount` calls `isEmpty` on a list. I need to confirm that `StringUtils.isEmpty` has a collection overload that treats null and empty lists the same way.

The same swap is needed in `MiniAppAdapter`, the banner adapter, `WxUtils`, and probably anywhere else the old package is still imported. A test should check that a null title or photo in an `ArticleDataBean` shows as empty text without a crash. It should check that a read count of 120 shows as "阅读：120". It should also check that a launch with an empty path falls back to the default path plus "&appChannel=".